The sport-management screen decides its toolbar theming differently from the other themed screens. It skips the theme's toolbar colours based on night mode, while the rest of the app uses the custom-theme-colour setting. It also still pulls its resources and logging helper from the wrong packages. It should follow the same rule as the other screens, so theming stays consistent and the screen builds against the app's own resources and current layout.

Right now `ManagerSportActivity` imports `R` from `com.just.agentweb` rather than the app's own `com.dradanor.orunningplus.R`, and it takes `Logger2` from `common`. Inside the `globalTextColor` block it applies the nav colours unless `Logger2.getInstance().isNightMode()` is true and the theme name is "white". The background colour goes onto `mBind.toolbarLayout`. The other themed screens being updated alongside this one (`DirectionFragment`, `TimeFormatActivity`) import `logging.Logger2` and key the "white" exception off `Logger2.getAppCustomConfig().isCustomThemeColor()`, and `PointerActivity` also imports `logging.Logger2`. This screen is the odd one out, so I align it with them instead of keeping a night-mode check that nothing else uses.

The binding for this layout probably exposes the toolbar background as `backgroundView` now, so the `setBackgroundColor` call moves there. The text-colour part that follows probably also needs a check against the current binding names. The comment above the condition still talks about night mode, so it needs rewording to describe the custom-theme-colour flag. A test should pin two cases. With custom theme colour on and theme "white", the toolbar background is left alone. In any other combination, a non-empty `navBackColor` is parsed and applied to the background view.